The manage-watchlist view model has fallen behind the shared libraries it depends on. The remove-from-watchlist use case now lives in a different package. The generic error-dialog factory takes a new set of arguments. The reporter exposes its page data as a property. The data-source error helper has renamed its parameter. As a result the screen no longer builds against them. The view model should compile against the current APIs and keep its behaviour for loading, paging, removal and the three error dialogs. It also needs to stay usable as a base for the screen's injectable, layout-bound view model.

Today ManageWatchlistViewModel builds three error dialogs through errorDialogViewModelFactory.create. Each call passes edenPageData from reporter.getEdenPageData(), an onTryAgainClick, an onDismiss, an onBackPress, an onCancel and an errorReporter pointing at a reporter method: onFetchModuleError, onFetchItemsError or onDeleteError. The loading, paging and removal paths wrap their work in runCatchingDataSourceException, passing the work as onRetry. RemoveFromWatchlistUseCase is imported from the common domain api package. None of these signatures match what the shared code now offers.

The reporter now exposes edenPageData as a plain property and is no longer internal. I read the page data from reporter.edenPageData instead of calling a getter. The dialog factory now takes hostScreenEdenPageData, onPositiveClick, onNegativeClick and onCancel. I map the old try-again handler to onPositiveClick and the old dismiss handler to onNegativeClick. I keep each onCancel as it is. The factory has no slot for a separate back-press callback or an error reporter, so onBackPress and errorReporter go away. My guess is that back press is routed through cancel inside the generic dialog, and that error reporting is driven by the host page data. I still need to check this in the dialog code. If back press does not reach onCancel, the error flags would stay set after the user backs out.

For runCatchingDataSourceException, the work lambda's parameter is now called block. I rename the named argument at all three call sites: the initial fetch that re-seeds already-loaded items, the next-page fetch, and the removal path. The error-handling lambdas stay as they are. The import for RemoveFromWatchlistUseCase moves to com.quadafen.playplex.domain.watchlist.usecase. The use-case calls themselves should not need to change, but I will check that the return type matches.

I could keep small adapter overloads in the dialog factory so the old arguments still work. That would keep two argument sets alive with different names for the same thing. The reporter side has already moved to viewPath, screenRef and itemClicked, and the other screens using the factory already pass hostScreenEdenPageData. Following the new names is cleaner. The behaviour that matters is in the lambdas, and their bodies do not change.

The view model must remain open and keep its constructor order. The screen's Hilt view model in the UI module extends it and passes the use case, reporter, factory, content-context updater and watchlist argument positionally. It also reads state, watchListItemStrategy and onItemClicked from the base class. That subclass is the reason the reporter has to be public, and it needs the new use-case package too.

Tests should pin down the dialog wiring. On each dialog, a positive click runs errorPositiveAction and clears that dialog's flag. A negative click on the module-fetch and items-fetch dialogs emits PrevScreen(false) and clears the flag. On the delete dialog, a negative click only clears showRemoveErrorMessage. Cancel clears the flag in all three dialogs. On a failed removal, showRemoveErrorMessage should become true, loading should become false and edit mode should turn off. A retry should then remove the selected items and rebuild the items source.